The import screen builds its error and status snackbars with a bare -1 as the duration argument. A reader has to know Snackbar's internals to see that this means a short display. The calls should state their duration by the library's named meaning. What the user sees must not change. This is part of a wider readability cleanup.

In InitialSettingsImportActivity, three Snackbar.make calls pass a literal -1 as the duration. These are the generic showSnackbar(text, colorRes) helper and the two "not a valid backup" paths, one on a token mismatch and one in the catch block. In the Material library, Snackbar.LENGTH_SHORT is -1, so swapping the literal for the named constant keeps the behaviour the same and makes the intent plain. I am not changing the duration itself. Moving to LENGTH_LONG might help users read the error, but that is a behaviour change and does not belong in a readability pass. I am also leaving the repeated background-color and text-view styling as it is. Folding the two backup-error blocks into showSnackbar would be a good next step, but it widens the scope.

The same cleanup is touching other activities, such as renaming the unclear locals in ManageAdditionalExerciseActivityItem. Other screens probably still pass raw -1 or similar magic durations, and those need a look. There is nothing new to test, since the value passed is the same. A quick manual check that an invalid backup still shows the alert-colored short snackbar is enough.